The camera app has a volume-key mode for stepping the shutter speed, but nothing gives it real shutter speeds to step through, and a chosen speed does not reach the sensor. There is also no way to choose the lens aperture on devices that offer more than one. When the live readout has no aperture value, its fallback reads a legacy "f-number" parameter, which camera2 devices probably do not report. I want manual shutter speeds and aperture selection that follow what each camera2 device supports, and a readout that shows the camera's real aperture.

Right now the aperture comes from a static `getAperture()` on `CameraCapabilities`. It reads the "f-number" parameter string from the static instance and returns 0 when the value is missing or cannot be parsed. `BaseCamera.updateParameterDisplay` uses it only when the reported value is -1 and the static result is non-zero. On camera2 that key is probably absent, so the fallback does nothing there. The volume-key controller already calls `getShutterSpeedIndex` and `setShutterSpeedIndex(…, true)`, so those calls need per-instance state and a list of speeds behind them.

I'll build the speed list from a fixed table of full stops, from 1/8000 s to 30 s, and keep only the entries whose nanosecond value lies inclusively between `getMinExposureTime()` and `getMaxExposureTime()`. I'd rather not step through the sensor's continuous range: full stops are what photographers expect, and they give the volume keys a short, stable index. The list is empty unless the parameters are `Camera2Parameters` and `isAeOffSupported()` is true, so the legacy API gets no manual shutter. Apertures come from a new `Camera2Parameters.getApertures()`, wrapped in `SampleReading` with an "f/%.1f" label. Shutter entries carry an empty label for now. All of this reads the live `parameters` field, so the old static accessor gives way to instance methods.

`setShutterSpeed` records the speed. For a non-null speed on parameters that implement `RecordingControl`, it also turns auto-exposure off, sets the exposure time in nanoseconds, and calls `apply()`. `setShutterSpeedIndex` clamps the index into the list and either applies it or only stores it, depending on `applyNow`. It does nothing when the list is empty. `getShutterSpeedIndex` returns -1 when no speed is chosen or the stored one is not in the current list. Exact `==` on doubles is fine here, because stored speeds always come from the same table constants.

`getAperture()` returns the chosen f-number. If none is chosen, it returns the first value the lens reports, and null when there are none, which replaces the old 0 sentinel. `setAperture` pushes `LENS_APERTURE` through a new `Camera2Parameters.setAperture` and applies it. Stepping only happens when more than one value exists, and the result is clamped at both ends. `increaseAperture` moves toward a smaller f-number. That relies on the list being smallest first, which the device's reported order probably guarantees, but I should check it.

Beyond this class, `BaseCamera` switches to `capabilities.getAperture() != null` and reads `.value`. Removing the static method means any other callers need a look. The volume-key controller's shutter case currently tests `getProgramMode()` against 0 and 3; it should test `getExposureMode()` instead. The class needs imports for `Camera2Parameters`, `RecordingControl` and `SampleReading`.

Tests should cover several cases. Speeds are filtered against the exposure bounds, including when a bound lands exactly on a table entry. A legacy or AE-off-unsupported device yields an empty list, so setting an index there is a no-op. Out-of-range indices clamp to the first and last speeds, and an automatic exposure reports -1. Aperture stepping stays at the ends, and a fixed-aperture lens returns its single value without a choice being made. The parameter readout takes the camera2 aperture when the reported value is -1.